The touch-intercept check in DisableNestedScrollableHost, like many call sites across the app, carries explicit casts that add nothing. Here it is a float cast on touchSlop. They clutter the code and hide intent. I want them gone with gesture handling behaving exactly as before.

The check compares scaledDx and scaledDy against touchSlop, casting touchSlop to float each time before deciding whether to keep the parent from intercepting. touchSlop is probably an int taken from the view configuration. When a float is compared with an int, Java already widens the int to float, so the explicit cast changes nothing and only adds noise. I still need to confirm the field's declared type. If it turns out to be a double, dropping the cast would widen the comparison to double. That could move the boundary by a rounding hair, so in that case I would leave the cast alone.

The same cleanup applies elsewhere: a null cast to Player, class literals cast to Class, a string cast to CharSequence, and Lazy and Context casts on dialog helper fields. Each of those needs overload or field-type checks so the call resolves the same way. A test should pin this comparison to the documented example: slop 8, dx 30 and dy 4 on a horizontal child must still keep the parent out.